In the card list screen, the header at the top of the list always reads "my cards", even when the user has no own card. In that case the first friend's row shows up under that label instead of under its own letter. This happens both with and without a server card at the top. Separately, the background task that loads friend cards rewrites the shared own-card list off the main thread, while the list screen reads that same list. With no own card, the first friend should get its letter header, and the shared list should change only on the UI thread.

The adapter's header logic in VcardActivity follows a fixed order from selectCard(). The server card comes first when mServerDataList is non-empty, then the own card, then the letter groups. With a server card, position 1 always shows R.string.my_cards. Without one, position 0 does. That order is only right when an own card exists. When mMyCardList is empty, the row in that slot is really the first friend, so it should carry its own letter, already computed as `letter` from its pinyin, with non-letters mapped to "#". I'll make the label conditional: show the letter when mMyCardList is empty, otherwise show my_cards. The comments about the previous row being the own card need rewording too, so they say "when one exists".

The position-2 and position-1 follow-on branches compare against the previous row's pinyin. When there is no own card, that previous row is a friend, and the comparison still works as a normal letter match. I think that path is fine, but it's worth a look to confirm the raw first-character compare doesn't misfire for '#' cases.

The second problem is in GetFriendsCardTask. It currently clears and refills mApplication.mMyCardList inside doInBackground, which races with the adapter reading the list on the UI thread. Rather than adding locking, I'll have the background part only fetch modir.getUserCard() into a field on the task. Then onPostExecute, which already runs on the UI thread before selectCard() and notifyDataSetChanged(), swaps the contents of the shared list. I'll guard for a null result. If the SQLException path leaves the field unset, the old list stays as it is instead of being wiped.

Sibling screens have the same assumption. OthersCardActivity's position-1 branch should only treat the previous row as the own card when mMyCardList is non-empty. PhoneBookActivity's row-0 buttons should depend on a server card being loaded. Tests should cover four cases: with and without a server card, each with and without an own card. In each case, check the header text at rows 0 and 1. They should also check that the shared own-card list is only changed after the task finishes, and is left as it was when loading fails.